When ValueAddedTokenizer is given new text while it is still partway through a merged postcode (the "__POSTCODE UK Perth" token has been read but "PH1 3AD" has not), leftover merge state carries into the new text. It should start cleanly so the new text tokenizes exactly as it would on a fresh tokenizer.

In ValueAddedTokenizer, setText calls super.setText, prints the "not optimized" debug line and clears pendingTokens. That is all the reset it does. The tokenizer also keeps a pendingMerge flag, probably set while a merged postcode such as "PH1 3AD" is being emitted as "__POSTCODE UK Perth" followed by the postcode itself. If setText arrives between those two tokens, the queue is cleared but the flag stays set. The next pass through the new text then probably behaves as if a merge were already in progress, which likely corrupts or drops tokens.

The fix is to set pendingMerge to false in setText next to pendingTokens.clear(), so all per-text state is reset in one place. I will also check whether any other per-text fields need the same reset. For the test, I will set "PH1 3AD", read only the first token, confirm it is "__POSTCODE UK Perth", then run assertResults on the same text and expect the full pair of tokens again.